The MAX banner and MREC ads leak and stall. When a load-and-show replaces an existing view, or a new preload starts, the old MaxAdView is dropped without being destroyed. clearCallback does not actually cancel a pending retry, and it leaves the in-flight flag set. A preload attempted while the activity is gone also leaves the flag set. After any of these, later preloads are silently skipped. Replaced views should be released, clearing callbacks should fully stop loading, and a failed start should never block the next load.

In MaxBannerAd and MaxMrecAd, onReset sets `loading` before it checks activityRef. If the activity has been collected, it returns with the flag still true. Only onAdLoaded and onAdLoadFailed clear it, so every later onReset stops at the `if (loading) return` guard. clearCallback destroys the view but never resets `loading`. In the banner, `removeCallbacks { retryAction() }` passes a fresh lambda that was never posted, so it removes nothing and a scheduled retry still fires. Both onReset and the load-and-show path assign a new MaxAdView over `adView` without destroying the previous one.

I'll set `loading` only once an activity is in hand. clearCallback will reset it, and the banner will switch to `removeCallbacksAndMessages(null)`, since no stored Runnable exists to remove by identity. On the preload path, the old view can't always be destroyed: a banner or MREC that is on screen and still holds its ad has to stay up. So I'll destroy only when `ad` is null or the view has no parent. The load-and-show path supersedes whatever is there, including a preload in flight, so it destroys the old view unconditionally and clears `loading`.

The tests cover both formats. A second load-and-show must leave the first shown view destroyed. An onReset followed by clearCallback must not block the next onReset, and the listener codes should come out as 5, 5, 5. A banner with an empty unit and autoLoad off should log only events 1 and 3 after clearCallback, with no retry. For MREC, an onReset with the activity cleared, then re-init and onReset again, must yield exactly one load.